The promotions and staff sections render their cards through InfoSurface, but the content-block model those cards show should live beside it in the same file, with a short doc comment. It needs a type, id, optional title and body, image paths and a source URL. This is part of a wider cleanup of UI and parser helpers, and both sections must keep building and rendering their grids.

Today PromotionsSection and StaffSection each call AdaptiveGrid with the item list and `columns = if (wide) 2 else 1`, then pass a trailing lambda that calls InfoSurface for each item. InfoSurface takes a content-block parameter. I want that model declared as an internal data class at the end of this file, next to the only composable that reads it, with type, id, nullable title and body, an image path list and a non-null sourceUrl. Keeping it internal holds it to this module. Elsewhere, helpers are moving to extension-call form, such as `catalog.visibleDoctors()` and `file.string(...)`, and parameters are being renamed, such as path and description on ClinicImage. So any other code that builds or reads this block probably needs a look too.

For the two grids, the item content becomes a shared composable reference instead of a new lambda at each call site. Their names, `lambda$1217009250` and `lambda$1515899157` on a singletons holder, are unclear, so I need to confirm that each one still resolves and draws InfoSurface for its item. The one-column versus two-column choice stays as it is. A UI test should check that promotions and staff render one card per item, in one column when narrow and two when wide, and that a block with a null title or body still draws.